When two push notifications of the same kind arrive, for example two "open menu" pushes with different menu ids, tapping the second one opens whatever the first one pointed to. Each notification in the tray should open its own target. This matters because users who tap a newer push are sent to the wrong menu. A test should guard this behaviour.

The messaging service builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, and extras do not count. So a second push of the same kind resolves to the pending intent already created for the first, with the first push's extras, such as ARG_MENU_TO_OPEN. The fix is to pass notificationNumber as the request code, so each notification gets a distinct pending intent. I could add FLAG_UPDATE_CURRENT instead, but that would rewrite the earlier notification's extras, and tapping the older notification would then open the newer target. A distinct request code keeps each one correct.

In the test, the push helper currently calls cancelAll before posting. Real pushes build up in the tray, so I'll stop clearing it. Instead I'll record the notifications present before the push and remove them from the list afterwards, which leaves exactly one new notification to inspect. The new test pushes open-menu with menu_id 3, then with 8, and asserts that the second notification's tapped intent carries 8. Robolectric's shadow probably keys pending intents by request code the way the platform does, so this should reproduce the bug first. That still needs a check against the current code.